The barcode scanner screens use names that no longer describe what the code does. In the result screen, the delayed callback is named as if it shows the result, but it only reveals the lower layout. The goal is clearer naming, with behaviour left unchanged.

In BarcodeCameraResultFragment, showResultDelayed only sets belowLayout to visible through the nullable _binding. The callback is posted through a main-looper Handler with a 400 ms delay, and the view may already be gone when it runs. There is also a separate showResult method, so the name showResultDelayed suggests a delayed version of that method, which it is not. I am renaming it showBelowLayout. That states what it does, and the delay stays visible where it belongs, at the postDelayed call site. The nullable _binding access stays as it is, since the handler is not tied to the view lifecycle. This is a pure rename, and its only caller is the postDelayed lambda.

In BarcodeCameraFragment, handleScanResult casts to QRResult.QRSuccess into a variable named data, which reads like a payload rather than a success result. I am renaming it success in the null check and in the getRawValue call. Neither rename changes behaviour, so existing tests probably need no changes. Any test that covers the delayed reveal or the navigation after a scan should still pass untouched.